On a cold start, the audio player syncs the playlist against the cache before the saved cache file has finished loading. Tracks recorded there, such as one marked playing whose file is gone, are never rechecked. The player should sync again once the current cache loads, so stale entries end up stopped and not cached.

Right now startCacheSync runs one CacheSyncTask per screen start, once the cache service is bound and the playlist exists, and onStop cancels it. On a cold start the cache file is read by a separate loader service. If the playlist arrives first, the sync runs against an empty cache. Whatever loads afterwards is never checked, so an item saved as PLAYING with a missing file stays that way. The AudioCacheServiceReceiver class already exists with an empty onReceive. I plan to register it for the LOADED broadcast with the DEFAULT category in the same place the other receivers are registered, and unregister it where playlistReceiver is torn down. On receipt, if the FILENAME extra matches the service's currentFileName, it cancels any running sync and starts a fresh one. Broadcasts for other cache files are ignored.

Listening for the load is simpler than making the sync wait for the loader or poll for it. For the test, the Host needs a way to hold back starts of AudioCacheLoader until the test releases them, which forces the loader to finish after the playlist. The test saves a map with RIVER downloaded, PLAYING and pointing at a missing file. It then opens the screen, waits, and releases the held starts. It checks that RIVER becomes STOPPED and is not reported as cached.